The photo-choosing base activity's onActivityResult compares against bare numbers. It uses 0 for a cancelled result and 65296, 65297 and 65298 for the camera, album and crop requests. Readers can't tell what each branch handles. If a request code is renumbered where the request starts, this handler silently stops matching. The handler should read in terms of named codes shared with the code that launches those screens.

Today onActivityResult in BaseChoosePhotoActivity returns early if mPicOperation is null. It does nothing when resultCode is 0. Otherwise it switches on requestCode, with case 65296 for the camera file, 65297 for album picks (returning if data is null), and 65298 for crop results (also returning on null data). The meaning lives only in comments. The codes must also stay in sync with wherever SelectPicOperation launches these screens. I plan to use Activity's RESULT_CANCELED for the cancel check, since its value is 0. For the cases I plan named constants REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP on SelectPicOperation, so the launcher and this handler share a single source.

Behaviour must stay identical, so I need to confirm the constants on SelectPicOperation are compile-time ints with exactly these values. Its start calls should probably use the same names. Subclasses such as AccountActivity use separate picture-selector codes, 909 and 188, and those must not collide with these. A test should confirm that each request code still reaches its branch and that a cancel does nothing.